The AppState field that holds the device's Android ID, which is sent as the "mac" parameter on login, is named apiBase, and the cache directory path is stored in sceneName. Both names are misleading. Rename them so readers and login code can see what each value really is.

Right now RegistrationLoginTask builds its login URL with the "mac" query parameter taken from AppState.apiBase. At startup the application fills that field from CacheManager.getApiBase, which returns Settings.Secure.ANDROID_ID. Its own comment says it is the device identifier used as the mac parameter, so it has nothing to do with an API base. In the same way, sceneName holds getCacheDir().getAbsolutePath(), not a scene name. These names invite mistakes, for example someone treating apiBase as a URL prefix. I'm renaming the fields to deviceId and cacheDir and the getter to getDeviceId, rather than just adding comments, so that every use site reads correctly.

The behaviour stays the same. The login URL keeps the same value in the mac parameter, and the temp-file paths stay the same. Every reference has to move together, or the build breaks. That covers both login tasks, the application's onCreate, MapCacheUtils, DownloadUtils, ScenicRepository, ThemeGalleryAdapter, ExitConfirmListener and the HomeDataTest assertion. Existing tests that check the APK path starts with the cache directory should still pass. It would also help to add a test that the login request carries the Android ID as mac.